The challenge sound code still calls the sound manager through its long singleton accessor, GR.getInstance(). The project is moving to the shorter accessor GR.i(). This BGM-wrapping music player should follow along, so that call sites read the same everywhere and the old accessor can be phased out. Playback behaviour must not change.

BgmChallengeMusicPlayer wraps another ChallengeSoundComponent, and in three places it reaches the sound manager directly through GR.getInstance(). playQuestionBGM plays the configured bgmId instead of the wrapped player's question BGM. playQuizResult1 always plays qk_challenge_game_over at volumeSE. stopQuestionBGMOnChallengeResult calls stopBGM. The code works, but the rest of the challenge views and sound components are switching to GR.i(), and this class would be the one left using the old spelling.

The edit is a mechanical rename of the accessor at each call. That includes the second call inside playQuizResult1 that reads volumeSE, which is easy to miss. I keep the arguments and the delegation to challengeMusicPlayer exactly as they are. I am assuming GR.i() returns the same singleton as getInstance(). That needs a quick check, and so does whether getInstance() still has callers elsewhere before it is dropped. A test would only need to confirm that the BGM start and stop and the game-over effect still reach the same GR instance with the same resource and volume.